On the language screen, if the server accepts a new language but the app reload that follows fails, the screen is left in a bad state: the progress indicator can stay up and the list stays hidden. The member should get the list back and keep the language they chose, and a later refused change should still leave things alone.

Today the language screen's tests only cover a refused mobile/change_lang, starting from English. They check that the code stays "en", that the first row stays marked and that progress is gone. Nothing covers the case where the change succeeds and the reload through mobile/init fails. I suspect the screen probably hides the progress and shows the list only on the reload's success path, so an error there leaves the member stuck. The same reload failure seems to matter elsewhere too, since confirming a code should still open Main when init fails. I still need to look at how the failure callback is wired on this screen.

The fix belongs in the failure path. It should hide the progress and show the list again without undoing the language the server already took. The stored language should stay "de", not be reset. I'm widening the existing test instead of adding a separate one, because the second half is stronger if it starts from Deutsch. The test should route mobile/init to an error and tap row 1. It then asserts progress is GONE, the list is VISIBLE and the code is "de". Next it makes change_lang refuse and taps row 0, then checks that the code is still "de", the marks are false then true, and progress is gone.